The music player's state is named misleadingly. The flag called `playing` only records whether the user has turned music on; nothing is necessarily sounding. `loopCount` and `getLoopCount()` do not count loops at all; they hold the index of the song currently set to loop forever, or -1. Readers of the suspend/resume logic and the tests get the wrong idea. Rename these so each name says what it holds, with no change in behaviour.

In MusicPlayer, `playing` is set only by `setMusicEnabled` and read by `isMusicEnabled`. The play routine and `stop()` both return early when it is false, so it is a user preference, not a playback status. `loopCount` is written with the song index when `loops == -1` and reset to -1 in `stop()`. The actual remaining repeats live separately in `remainingLoops`. So "loopCount" names the wrong concept. GameScreen compounds this: it saves `getLoopCount()` as the suspended song ID, and it compares `scriptID` against it to skip re-requesting the track already playing. I'll rename the field to `musicEnabled`, rename the other to `loopingSong`, and rename the accessor to `getLoopingSong()`. I'll also fix the comment in the play routine so it names the new field. I'm keeping the -1 sentinel and all the logic untouched, because this is purely a clarity fix.

The rename has to reach every caller, because the call sites in GameScreen would otherwise fail to compile. The tests are a trap: they read `playing` reflectively by field name and call `getLoopCount` by string, so they would compile fine and only break at runtime. That means every test has to be updated by hand (MusicPromptTest, PauseMenuTest, MenusTest, StartTest, PlayTest). I should also search for any other string references to either name. The existing assertions still pin the behaviour: -1 after a suspend or when music is off, and the expected song index once a looping track starts.